The key handler casts the keyboard controller to opaque single-letter types (U0_2, q0_2) and calls an unnamed method b(). This hides what the code actually does to the on-screen keyboard. The intent should read plainly, as the real Compose software keyboard controller being shown.

Right now, when ComposeKey.type(event) returns 1, KeyHandler sets keyDownGate to blocked. It then casts `second` to U0_2, and if that is non-null it casts it again to q0_2 and calls b(). Someone reading this cannot tell that b() brings up the soft keyboard. The matching code in ActionHandler calls a() on the same kind of object, and that call clearly hides the keyboard. So b() is probably show(). I'll refer to androidx.compose.ui.platform.SoftwareKeyboardController by its full name and call show(). Once nothing uses the E0 imports, they go.

The behaviour stays as it is. The null check is kept, the gate is still set before the keyboard call, and the handler still returns Boolean.TRUE. The ActionHandler path gets the same treatment: hide() there, and the permission launcher changes too. A test should check that a type-1 key event blocks the gate, shows the keyboard when a controller is present, does nothing when it is null, and is consumed either way.